When no debuggable app is configured, or no debug server is set, the debug launch still goes ahead after the warning toast and calls the launcher with empty values. It should stop at the warning. Separately, a progress dialog can outlive the activity after it is destroyed, and that should not happen.

In the debug launch method, an empty `packageName` shows the "没有可调试的应用" toast, and then the code keeps going. It picks a server either through the adb path (`DebugPreferences.isUseAdb`) or the other path. If `server` is empty it shows "no_server", and then it still calls `DebugLauncher.getInstance(this).launch(packageName, server)`. So each check warns but does not guard. The simplest fix is to return right after each toast, so the launcher is called only when both values are non-empty. I keep the existing messages and the flow as they are and only add the early exits.

`onDestroy` unregisters from RxBus but leaves any progress dialog showing. That can probably leak the window when the activity is destroyed mid-operation. I'll call `dismissProgress()` there, before `super.onDestroy()`. I still need to check that it tolerates having no dialog. Tests should pin down two things: `launch` is never invoked when the package name or the server is empty, and destroying the activity while progress is showing dismisses the dialog.